In the live-cast video player's coupon dialog, the "receive all" button stays enabled after the viewer has claimed every coupon one by one. It only reflects the state the list had when the dialog opened. Claiming a single coupon is also handled by the player screen rather than by the coupon list itself. The button should become disabled as soon as the last remaining coupon is claimed individually. Per-coupon claiming, including its success and failure messages, should behave as it does now. This keeps the viewer from trying to claim coupons they already hold.

At present the activity hands the coupon adapter a lambda for its receive listener. On each tap that lambda calls VeldarenAPI.requestToServerReceiveCoupon with the coupon's shopCusCouponNo. On success it shows the "get coupon completed" toast and calls adapter.setIsReceiveOk. On failure it shows the "not enough item" message when resultCd is -6, and the generic server-access-fail message otherwise, including when the response is null. Nothing in that path touches receiveAllcouponBtn. The button is only disabled during setup, so a viewer who claims everything by hand still sees it enabled.

I want the adapter to own the claim and tell the activity only that a coupon was received. The listener becomes an object implementing successReceiveCoupon. There, I check adapter.isReceiveAllCoupon and disable the button once nothing is left unclaimed. I could keep the server call in the activity and simply add the check after setIsReceiveOk. But then the claim logic stays split between screen and list, and any other screen using this adapter would have to repeat it. The adapter's isReceiveAllCoupon becomes a property, so the call here reads as a property access. Because the listener now declares a named method, I use an object expression rather than a SAM lambda.

Ordering matters. isReceiveAllCoupon treats only an exact "N" in received_yn as unclaimed, so the adapter must mark the item received before it fires the callback. Otherwise the last coupon still reads "N" and the button stays on. An empty list counts as all received, which is harmless here. I still need to confirm that the adapter's claim path keeps the -6 message, the generic failure message and the null-response case, since they leave this screen.

Separately, I am turning isCurrentModeLand into a plain function. Kotlin callers that read it as a property have to be updated to call it. Java callers already go through isCurrentModeLand(), so I need to check the call sites across the project. A test should open the dialog with several unclaimed coupons and claim them one at a time. The button should stay enabled until the final claim succeeds, and a failed claim should leave it enabled and show the right message.